The null-check calls in ExportDocSource go through Sv.Intrinsics, an unclear helper class. The rest of the codebase is moving its parameter and expression null checks onto the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. Elsewhere that move also covers equality and uninitialized-property checks. This file should use the same standard calls, with unchanged argument names and expression labels. One consistent null-check source makes the code easier to read and keeps call sites from depending on a nonstandard helper that other files are dropping.

Today ExportDocSource validates its inputs through Sv.Intrinsics. It checks the constructor's api, the "p0" value in applyMapper, the request in execute, the mapped Single labelled "map(...)", and the retrofit response inside FileResponseMapperFunction.invoke. The method names checkNotNullParameter and checkNotNullExpressionValue already match the standard Kotlin runtime. Only the owning class differs. Other files are switching from Sv.p_2 or Checks.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file is one of the remaining places still on the odd class.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The file already uses qualified names such as Rv.Function1 and app.converter.FileResponseConverter. I also don't know whether a short Intrinsics name would clash with an existing import here, so qualifying keeps the edit local and unambiguous. The argument names and message strings ("api", "p0", "request", "map(...)") stay exactly as they are, so any null-failure message keeps naming the same parameter or expression. The mapping logic, the argument order to api.exportDocument, and the per-call FileResponseMapperFunction construction are untouched.

The main edge case is behavioral parity. The standard checks throw on null, and I'm assuming Sv.Intrinsics did the same; that is worth confirming, because any difference would change which exceptions callers see. Other remaining users of Sv.Intrinsics elsewhere in the project still need a look. A test should pass null for request and for api and assert that the exception names "request" and "api". A normal execute with a mocked BankApi should still produce a FileResponse through the converter.